The GuoHui, JalraRix and LaKaLa print managers each keep their own copy of the rule that decides whether a printed value is shown. That rule hides "null" and any numeric text equal to zero, such as 0 or 0.00. The three copies can drift apart. I want one shared rule in the common print manager base, so every printer hides the same values the same way.

Today each of these managers has its own isShow method with the same body. It returns false for the literal "null". Otherwise it parses the text as a BigDecimal and shows it only when compareTo against ZERO is non-zero, which covers zero at any scale. Text that fails to parse is shown. The comments differ from copy to copy, and the logic could too over time. I'm moving that body into a protected static helper on IPrintManager, since all three already extend it, and the GuoHui and JalraRix comments merge into one doc comment there.

Each isShow stays as a public one-line delegate because other code probably calls it by name. I'm not changing the call sites. The text must still be non-null, because callers append "" to the getter and a null value becomes "null". A test should pin down that "0", "0.00" and "null" are hidden, while "1.5", "-0.01" and non-numeric text are shown. The three managers' BigDecimal imports may now be unused and need a look.